The fake chat server that the plugin's tests run against cannot deal with support-bot messages. A test can make a manager reply with plain text only, and nothing on the server answers when the user fills in a message's form or taps one of its buttons. Those flows therefore cannot be tested end to end. The server should accept both actions. A form answer must be checked the way the real service checks it: required inputs must have a value, and email and mobile values must be valid. Accepted values should be kept on the message and in the user's profile.

Today the server registers routes for reading, leaving, deleting messages and uploading files. No route covers answering a form or clicking a bot button. The public `reply(chatId, managerId, text)` builds a message whose only content is a text block, so a test cannot even set up a message that carries a `form` or `buttons`. To exercise these flows I need two new POST routes under `/front/v6/user-chats/{chat}/messages/{message}`. I also need a way for a reply to carry extra fields.

For the reply side, I'll keep the three-argument `reply` and have it delegate to an overload that takes an optional JsonObject. Each of that object's fields is copied onto the message before it is stored. This stays generic: a test can pass a form with inputs, buttons, or anything else without the server having to model them.

Validation is the main decision. `checkContact` already validates email with a regex. It parses the mobile number with libphonenumber, rejects invalid numbers, and rewrites the value to E164 in place. Form inputs tied to the profile need exactly the same rules, so I won't copy that logic. I'll pull it into a helper that checks one value under a given name, using the rules for a given profile key. It returns an error message or null, and normalises the number where it finds it. `checkContact` then loops over email and mobileNumber and calls the helper. For a form input, the key comes from the input's `bindingKey` with the `user.profile.` prefix stripped, and the value sits under `value` in the answer. The two kinds of error differ only in how they are addressed. Profile errors keep the `field` property; form errors use `path` with `inputs[i].value`. So `fieldError` takes the property name as well. Building a 422 with an `errors` body moves into a small helper, because both places need it.

In the form handler I look up the chat with `chatOf`. I find the message with a list lookup that returns the message itself and 404s with "message not found", and I 404 when it has no form. Then I walk the inputs alongside the posted `inputs` array. A missing answer is treated as an empty object. The required check applies only when there is no contact error already, so one input gets one message. Profile-bound values are gathered as I go, after normalisation, so the profile gets the E164 number. Only when there are no errors do I write each value back onto the form's inputs, stamp `submittedAt`, and merge the gathered values into the user through the existing `mergeProfile`. The response is `entities(...)` for the channel with the updated message added, like the other message endpoints.

The button handler is simpler. The route only matches digits. I 404 when the message has no buttons or the index is not below their count. Otherwise I record `submitButtonIndex` and return the message the same way.

On the client, a mobile input holds a `MobileNumberData` with country and text, and the server wants one string. So the form's request body has to send `+` followed by the calling code and the number. Tests should cover these points:
- a missing required value gives a 422 whose error path is `inputs[i].value`;
- bad email and mobile values give their messages;
- a valid number sent as `+<code><digits>` ends up in E164 on the form input and in the profile;
- `submittedAt` is set;
- profile 422s still use `field`;
- a button index equal to the count is rejected, while a valid one is stored.